Adapters load images through an ImageLoader that is imported from two different places, base.common.app.utils and com.app.core.utils. Every adapter should use the single consolidated loader in app.util, so image loading has one entry point and one API shape across the app.

In this fans adapter, convert loads the head image into the CircleImageView via ImageLoader.with(mContext).loadImage, with ImageLoader imported from base.common.app.utils. Sibling adapters such as the attention and collect ones use the same package. The message adapters take it from com.app.core.utils instead. The consolidated app.util.ImageLoader exposes create(Context) as its factory, not with(Context). So the fix here is to swap the import and rename the factory call. The loadImage arguments stay the same, and so do the name and detail text bindings. I keep the CircleImageView cast as it is and assume loadImage on the new loader accepts it like the old one did.

This has to happen in every adapter at once. The other adapters also move loadAvatar, loadAvatarWithThumbnail and the two-URL loadImage overload over, and some helpers like DensityUtils2, JsonUtils, SpUtils and ResultCallback move too. I still need to confirm that app.util.ImageLoader offers all of these overloads. A compile of the whole module is the main check. A quick UI check should confirm that avatars still render in the fans list.